Across the activities, calls that set the Cairo font pass a bare 0 as the typeface style. Other places use magic numbers as well: a -1 permission result and negative integer colours. Readers cannot tell what these values mean without a comment. The code should state its intent through named constants, and rendering should not change.

In PaymentMethodActivity's bank list adapter, each item binds textview1 and sets the cairo_medium typeface with a style argument of 0. That 0 means Typeface.NORMAL, but nothing at the call site says so. Elsewhere the same idiom needed a "Style 0 is Typeface.NORMAL." comment to explain it. I'll pass Typeface.NORMAL directly. Typeface is probably already imported here, since Typeface.createFromAsset is called on the same line. The style value stays the same, so the result is identical.

The same cleanup runs across the other adapters and screens: ReceivingMethods, ReceivingMethod, PaymentMethods, OrdersHistory, CurrenciesList and Login. The explanatory comments become redundant and can go. The related spots switch too: the -1 from checkSelfPermission becomes PackageManager.PERMISSION_DENIED, which needs its import, and the negative colour ints become their hex ARGB forms. A test only needs to confirm that the bank list items still render in the medium Cairo font without bold or italic.